If a newsletter PDF download breaks partway, the half-written file stays on disk. The next tap then probably opens that broken file instead of downloading it again. Separately, when the newsletter screen is opened offline and started again once online, the list stays hidden behind the no-internet message. Failed downloads should leave no file behind, and the list should reappear once the network is back.

In the download task, the code returns specificFilePath early when the file is already there, probably after an exists check. It opens a connection on `conection` but reads from `url.openStream()`, which opens a second request. Any exception is printed and the task returns null, which leads to the failure toast. The streams are never closed on that path, and the partial output file is never removed. So a dropped connection leaves a truncated PDF that a later tap treats as complete. I will hoist `input` and `output` out of the try, read from `conection.getInputStream()`, close both after the catch, and then call `filePathLocal.delete()` before returning null. I still need to check that `filePathLocal` points at the same file as specificFilePath. I also need to confirm that the success path returns inside the try, so that the delete only runs on failure. Closing `output` comes first so the delete is not blocked by an open handle.

For the offline case, the offline branch probably shows `mTxtNoInternet` and hides `mLstNewsLetetr`, and nothing reverses that later. When the network is available, I will hide the message and show the list before starting `GetNewsLetter`.

Tests should use a server that drops the connection after a few bytes. They should then assert the toast and that no file exists, and check that the next tap downloads the whole PDF. Another test should start offline, restart online, and check that the list is visible.